In the Cutscene class, two fields are named in ways that mislead. The field that holds the TextSource is called `eventHandler`, though it only supplies text to the message box label. The screen that is cast to `RaceScreen` and entered when a cutscene ends in race mode is called `successScreen`, which says nothing about what it is. Anyone reading the class has to trace each use to learn what these really are. Please rename them, along with the matching constructor and `setScreens` parameters, so the names say what they hold. Behaviour must not change at all.

Right now Cutscene keeps a `TextSource eventHandler`, which the constructor sets and which is used in one place: it is passed to the `HeaderLabel` built for the message box. Nothing treats it as a handler of events, so the name is simply wrong. Likewise `successScreen` is set through `setScreens`. It is cast to `RaceScreen` to call `setStage((short)(difficulty + 1))`, and it is the target of `sceneManager.setState` in every race-mode branch: when `stages` is null, when the last stage finishes, and when the skip key (bit 0x2000) is pressed. "Success" hides the fact that this is always the race screen.

I rename the field to `texts` and `successScreen` to `race`, and give the constructor and `setScreens` parameters the same names so the `this.x = x` assignments read cleanly. I thought about a longer name such as `raceScreen`, to match `nextScreen` and `failScreen`. The short `race` is fine, though, since the cast to `RaceScreen` right at the use site already makes the type clear. Changing the parameter types to `RaceScreen` would avoid the cast, but that touches callers and goes beyond a rename, so I leave the types as `Component`.

The edge cases are about missing a use. Every use of `successScreen` has to move: the `setScreens` assignment, the `setStage` cast, and the three `setState` calls in race mode. If one is missed, the build fails, so nothing goes wrong quietly. The `failScreen` paths, including the `difficulty < 8` check with `setPendingRestart` on `MainMenu`, keep their names and logic. The `isRaceMode` conditions are not touched.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the constructor and `setScreens` still compile. I should still search the project for any reflective or textual reference to these field names, though that is unlikely here.

No new test is really needed for behaviour. It is enough that the project compiles and that a cutscene in race mode still goes to the race screen with the stage set to difficulty + 1, both when it ends and when it is skipped. The message box should still show its text from the same TextSource.